The comment bottom sheet still depends on the old networking helpers and on a custom callback holder for its subscriptions. The rest of the plant-comment screens are moving to RxJava 3 and to shared helpers in the media picker package, so this sheet should follow. Submitting a comment must behave exactly as before: length validation, the network check, and a progress indicator while sending.

Right now SubmitCommentSheet imports applySchedulers and isNetworkAvailable from app.net and keeps its subscriptions in a CallbackContext. The submit path compares isNetworkAvailable(requireActivity()) == true, which suggests the old helper returned a nullable Boolean. PlantCommentFragment already takes isNetworkAvailable from app.media.picker and uses the rxjava3 schedulers. I'll point this sheet at the same app.media.picker helpers and hold disposables in an RxJava 3 CompositeDisposable, not CallbackContext. Mixing the two would leave this sheet on a different Rx version from the fragment that opens it. I'm assuming the relocated isNetworkAvailable returns a plain Boolean, so I'll drop the redundant == true. I still need to confirm that signature. I'll also add a zero-valued NO_STYLE constant in a companion object, matching the one PlantCommentFragment now has. Its exact use elsewhere still needs a look.

The main risk is lifecycle handling. Wherever the sheet disposes or clears its subscriptions, that code must now call CompositeDisposable's own methods. I need to check every use of disposables in the file, not just the declaration. The comment rules do not change: length must stay in 3..200, and the progress bar replaces the button while the request runs. A test should pin down that behaviour. It should cover a too-short comment, a valid comment with the network up and with it down, the progress view becoming visible, and subscriptions being released when the sheet goes away.